The True/False answer handler matches option titles by calling `c0.u.e.d`, a helper with an unclear name that says nothing to a reader. I want it to use the standard Kotlin string library directly, as the rest of the app is moving to. The matching should stay the same: case-insensitive, first match wins.

In `AnswerClickListener`, both branches walk the question's answers and pick the first `QuizOption` whose title equals "False" (action 1) or "True" (action 0), ignoring case. The check goes through `c0.u.e.d(title, literal, true)`. That name is unclear. The third argument only reads as ignore-case because of the nearby comment. Related screens are switching similar calls to `StringsKt`, such as `indexOf`, `replace`, `split` and `contains`, so this listener should match them.

I will call `StringsKt.equals(title, literal, true)` and import `kotlin.text.StringsKt`. I am not swapping in Java's `equalsIgnoreCase`, because `getTitle()` may return null. `StringsKt.equals` takes nullable receivers and returns false for a null title instead of throwing. I assume `c0.u.e.d` behaved the same way, but that still needs a check. A test should cover titles such as "true" and "FALSE", a null title that is skipped, and a list with duplicate matches where the first one is chosen.